Content and extra-data mapping should return null when a type code has no registered mapper, not fail. Today the factories cannot report a missing mapper or deserializer, and the out-projected mapper they return cannot accept the parsed response. Unknown codes must be skipped cleanly.

Right now ContentResponseMapper resolves an entity code, asks contentFactory.createMapper for a mapper, and calls fromRemote on it. The code already says that a code with no registered mapper gives null. The factory, however, returns a non-null EntityMapper<out ContentItemResponse, out ContentItemEntity>. I am making the factory methods nullable, for both mappers and deserializers. That makes the safe call on mapper real, so an unknown code falls through to null. The other problem is the projection. With an out-projected input type, fromRemote probably cannot take our ContentItemResponse at all. The factory comment explains what the projection does not do: the shared entityType key is what pairs the deserializer's output with the mapper's input.

Given that pairing, I will cast to EntityMapper<ContentItemResponse, out ContentItemEntity>? and suppress the unchecked warning. This avoids threading a type parameter through the factory API. The same treatment goes into ExtraDataResponseMapper, where externalTagType still takes priority over tagType.

Tests should check three things. An unregistered code gives null with no exception. A registered code maps its content and keeps the untouched JSON in originalJson. Extra data resolves by externalTagType before tagType. Factory implementations elsewhere still need a look so they return null for unknown keys.